Two map screens, the route-plan result screen and the map point picker, each carry their own identical set of overrides that pass onCreate, onResume, onPause, onSaveInstanceState and onDestroy on to the AMap MapView. The map needs every one of those calls. With the same boilerplate copied into each screen, any future map screen can easily miss one and leak or misbehave. Lifecycle forwarding for the map should be written once and shared by every map screen. Each screen's behaviour must stay as it is now.

Right now RoutePlanResultActivity extends BaseActivity and keeps its own package-private MapView field. It overrides onCreate, calling super.onCreate and then mapView.onCreate with the saved state, and adds onResume, onPause, onSaveInstanceState and onDestroy, each calling super and then the matching mapView method. MapChoosePosActivity holds the same field and the same five overrides, line for line. mapView.onCreate runs after super.onCreate, so the field is probably assigned inside BaseActivity's onCreate, through initView. I still need to check that.

I plan to add an abstract BaseMapActivity in the base package that extends BaseActivity. It owns a protected MapView mapView and does the five forwards in the same order as today: super first, then the map. Both screens then extend it, and their overrides and the Bundle and MapView imports go. A static helper or a lifecycle observer object would also be possible. But these screens already use BaseActivity's template hooks (getContentView, initView), so one more layer of inheritance fits the existing pattern best and keeps call order exactly the same.

The main edge case is the field itself. If a subclass kept its own mapView field, that field would shadow the base one. The base would then call methods on null and crash in onCreate. So each screen has to drop its declaration and assign the inherited protected field in initView, which I'll note in the class comment. A screen that forgets to assign it fails fast with a null pointer in onCreate, not silently, and I think that is acceptable. The aMap fields and everything else in the screens stay untouched. Other activities that host a MapView probably deserve a look so they can be moved over too, but that can come later.

A test should pin down that for a subclass with an assigned map view, each lifecycle callback reaches the MapView exactly once. It should also check that onCreate gets the same saved-state Bundle and onSaveInstanceState gets the same outState. Beyond that, opening, backgrounding, rotating and closing both screens should keep the map rendering and leave no crashes.